The double-click guard treats a second check within a short window after an accepted click as part of that same click. That loophole lets real rapid double taps through. Clicks within the double-click interval should always be refused. Handlers that check twice should still work with a single tap.

Today isFastDoubleClick returns false whenever less than SAME_CLICK_INTERVAL (50 ms) has elapsed since the last accepted click. It does this so that a handler calling it twice for one tap is not refused. That exception exists only for callers like HomeFragment's "local_web" branch, which nests a second isFastDoubleClick check inside the first. It also weakens the guard for every caller, since anything under 50 ms slips through. I would rather fix the caller than keep the special case: drop the nested check in HomeFragment, then remove SAME_CLICK_INTERVAL and its branch. After that, any elapsed time below DOUBLE_CLICK_INTERVAL is refused. Other call sites that may check twice still need a look.

The initial lastClickTime of -DOUBLE_CLICK_INTERVAL stays, so the first click is accepted. A test should tap the asset-page drawer entry once and confirm it opens MyHybridFragment with the file:///android_asset URL. The WebPage test driver's comment about retrying a refused tap needs tidying to match.